When the data duplicator copies a set of microarrays, a failure partway through the workflow-job, microarray, record or design copy is only printed and logged, so the run carries on as if it succeeded and the half-made set is not deleted again. Source workflow jobs that have no submission time, or are not filed under their array, also break the copy; those arrays should still be duplicated, with their log ratios and other columns, just with no log date. Entities are also being appended to the list again while it is processed. Partial copies must be cleaned up, and these edge-case arrays must copy fully.

Today the workflow-job entity catches any exception while fetching the source job, prints the stack trace and carries on. The other entities behave the same way, so a failure never reaches the caller and the partly copied set is never rolled back. I rethrow in the catch blocks here and in the microarray, record and design entities, and wrap the microarray batch loop so cleanUp still runs in a finally. The design entity also has to return early when no design is fetched.

In the batch insert, once a new unique id is set on dataDup, the same object is added to entityList again. That grows the list during the copy, so later steps see duplicate entries. The record entity does the same with its record ids. The objects are already in the list and get updated in place, so the re-add goes in both places. When the entity has no date for the job, it falls back to workFlowJob.getSubmission_time() and calls getTime() on it unconditionally. A job with a null submission time therefore throws a NullPointerException. Passing a null timestamp to setTimestamp is fine, so I only guard the setDateForJob call. The json default becomes null rather than an empty string, probably so a job without other settings is stored as null. I still need to confirm how json is used further down. I also stop reading BATCH_UPDATE_SIZE in the field initializer. I have to check that maxBatchSize is assigned before the batch loop uses it.

The tests should make the copy fail in each of the workflow-job, microarray and record inserts through table checks. Each case should assert that only the original microarray and record remain, and that the other parts still finish. A second case nulls microarrayid or submission_time on the source job. It should then assert that every copied array has its CGH log-ratio and other-column rows with a null logdate, and a record.